The team-creation test stops once it sees an intent for MyGroupInfoActivity carrying the new GroupID. It never opens that page. We want it to also prove two things. Tapping the owner in the team's member grid must show the 个人特长 typed into the form. A teammate opening the same team must see that it is in the 初赛作品提交 stage.

Right now the test checks only two things about the captured intent: its target class and its GroupID extra. It does not check that the team page can render what the form saved. I want to start that intent with Screens.start and find R.id.teamerGrid. I'll treat it as an AdapterView<?> so the test doesn't depend on the concrete grid class, which means importing android.widget.AdapterView. Then I click position 0 with the first child and its item id, and assert that the next started screen's texts contain "数学建模". That is the owner's specialty, which should survive the trip from form to profile. getChildAt(0) only works if the grid has laid out its children under Robolectric, so that needs a look if it comes back null.

The second check covers the view from a teammate's side. I copy the last groupmember row into a new LinkedHashMap instead of building one from scratch, so its group link and other columns stay consistent. I change memberid to 3 and add it to the backend. Then I log in as user 3, open PGroupInfoActivity for the team, and assert the stage text "您的团队处在初赛作品提交阶段！".